SetAdauBytes hard-codes the size of an ADAU address as the literal 2 in several places: the argument-size calculation, the value offsets and the address bounds check. GetAdauBytes repeats the same literal. The address width should come from one shared definition, so the commands cannot silently disagree about where the value bytes start.

Right now SetAdauBytes passes 2 + value.size to the HpepCommand constructor. It writes the value bytes starting at argumentOffset + 2. The addr getter returns null when rawData.size is less than argumentOffset + 2. valueLength is argumentLength - 2, and the value getter reads from argumentOffset + 2. Every one of these 2s means "the two address bytes", addrHigh and addrLow, but nothing ties them together. GetAdauBytes has the same magic number in its addr check. I want all of them to use AdauAddress.length, so the meaning shows in the code and lives in one place. Wrapping the number in a private constant inside each command would still leave the commands free to disagree, so the length belongs on the address type.

The explicit writes at argumentOffset + 0 and + 1 stay as they are. They are byte positions, not a length. This is a pure refactor, so the behaviour must not change. That only holds if AdauAddress.length is 2, which I should confirm. A test should check that a 4-byte value gives 6 argument bytes, that addr and value round-trip, and that a too-short buffer still makes addr return null.